The Audio74611 album screen is out of step with the classes it works with. It calls the audio and cache services, playlists, items, metadata, the theme helpers and the share provider by names that do not line up with what those classes offer. As a result the screen cannot be opened from the launcher and played like the other album screens. It should list its tracks and play a tapped track through the real audio service. Pause, next and the shuffle indicator should work, and so should track info and share from the context menu, matching Audio74609.

Today Audio74611 talks to its collaborators through an older vocabulary. On the audio service it calls update, setAutoPlay, getPlayerState, isPrepared and isStopped. On the cache service it calls getCacheFilePath, download, savePosition with playlist.getTrackKey, and deleteCached. Items are tested with getSource().isStream(), shouldShareUri, getComposer and getWriter. Metadata is read with getStreamStatus, and the playlist manager is asked isBusy, getStatus and hasSavedPlaylist. The share provider is driven through two calls both named a. Sibling code such as Audio74609 and the PlaylistManagerReceiver is moving to other names as well: refresh, getState, getMediaType().isLiveStream(), showsUri, getStatus and matches. Audio74611 has to move too, and the screen cannot run as the album tests expect.

I will rename each call to the name the collaborator actually exposes rather than add adapter methods or keep old aliases. Aliases would leave two names for one operation, and the sibling screens are moving to the new ones. For the share provider I import ShareActionProvider and call setShareHistoryFileName and setShareIntent. Those are the names users of that widget know, and they replace the unclear a calls. The theme and image helpers follow the same rule. That covers setupActionBar, applyTheme, updateActionBar, getThemeName, ImageLoader and WindowHelper, and the expander builder now uses setName, setTracks and setOwner.

Some sites need more than a mechanical rename, and I have to read them one by one. Playlists offer both sameAs and matches, and the old code picks one per site. In the resume check I now use matches to decide whether the service is playing this playlist. In the playlist handover I first ask sameAs against the local playlist, then matches against the new one, the reverse of today. Whether each choice is right depends on what the two methods mean. I need to confirm that against the Playlist class before settling it, and the receiver's switch to matches is a useful reference. The context-menu pause, stop and rewind paths keep sameAs for their playingThis test, and I leave them alone.

The auto-start condition needs a careful read. Because && binds tighter than ||, it fires when the service is idle, or when the service is in the other state and not on this playlist. I am changing that other state from stopped to paused, and the comment must say paused to match. In the share text, composerName and writerName will now be filled from getAlbum and getYear. That changes what appears in the parentheses, and the local names no longer describe their values, so I should check that this is what share text should contain. Where a service is missing I keep the fallbacks: the download and delete paths still send intents to AudioCacheService.

A few things have to change alongside this. defaultEnabled loses its private modifier so code in the same package can read it, probably the tests. The receiver for this screen needs the same renames, and Audio74609 gets matching edits, including new connection classes and different metadata getters. Anything else that still calls the old service or playlist names would break, so I need to search the project for them.

A test should open the screen the way a user does. It should tap the album's row in the launcher, check that the started activity is Audio74611, bind the real AudioService, and build the screen. It should then pin down that the track titles are listed, that tapping a track plays it and shows its title and description, and that pause and next behave. It should also check the shuffle indicator, and that track info and share from the context menu produce a dialog and a send intent. Running the same cases for Audio74609 and Audio74611 keeps the two screens in step.